The skeleton widget imports its loading animator classes under aliases, such as DefaultLoadingAnimtor and RuoYinRuoXianLoadingAnimator, that differ from the real class names. Searching for BaiJvGuoXiLoadingAnimtor therefore misses where it is used. Each animator should be referred to by its real name, with no change in behavior.

In SkeletonView, BaiJvGuoXiLoadingAnimtor is imported as DefaultLoadingAnimtor, and loadingAnimtor is initialised with that alias. SkeletonLayout imports the same class under a differently spelled alias, DefaultLoadingAnimator. It also imports RuoYinRuoXianLoadingAnimtor as RuoYinRuoXianLoadingAnimator, which only corrects the spelling of the suffix. So one class has two alias names, and a name-based search fails. I am dropping the aliases and using the real names. I considered renaming the classes themselves to fix the "Animtor" spelling, but that touches ILoadingAnimtor and probably other callers, so it belongs in a separate change.

This is purely a rename at the use sites. The default animator is still BaiJvGuoXiLoadingAnimtor(this), and in SkeletonLayout case 0 and case 1 construct the same classes as before, so runtime behavior should not change. I still need to check the other files for the same aliases. A successful compile is the main check. Beyond that, a test only needs to confirm that SkeletonView's default loadingAnimtor is still a BaiJvGuoXiLoadingAnimtor.